The trend helper no longer builds against the calls it relies on. It passes options to the comment input launcher that the launcher does not take (`canSelectImage`, `fromTrend`). It passes an `isCallback` argument to the profile loader, which has no such flag. Its user post list request leaves out trailing arguments. Separately, the recommend feed always fetches a fixed `LIST_PAGE_SIZE` ids per batch, and screens that host the helper cannot choose a different batch size. Calls should match their current signatures, and callers should be able to set the batch size.

`fetchRecommendBatch` walks the `ids` list from `recommendIndex` and gathers up to `LIST_PAGE_SIZE` ids into one request string. It stops early once `recommendIndex` reaches `ids.size`. The limit is a constant, so no caller can ask for smaller or larger batches. I will keep a per-instance `recommendPageSize` that starts at `LIST_PAGE_SIZE`, so existing users see no change. I will add a setter next to `resetPage`, and the loop will read the field instead of the constant.

A setter on the helper seems better than a parameter on `fetchRecommendBatch`. The fetch is likely triggered from several paths, such as the initial load and paging. Passing a size through each of them is more error-prone than configuring it once. The early break on `ids.size` stays, so a large size only drains what is left. A size of zero or less makes the loop do nothing, so the request string stays empty. I should check what the request does with that, or guard it.

The other edits are signature fixes:
- **Comment input:** `CommentInputActivity.launchForResult` now takes a single `showImage` flag, so `canSelectImage` and `fromTrend` become `showImage = true`.
- **Profile footer:** `loadProfile` always delivers its callback, so `isCallback = true` is dropped. The footer still receives `info`.
- **User post list:** `HttpUtil.requestUserPostList` needs a postType and a requestId. I pass 0 for both. That should mean no post-type filter and, probably, the requestId that `handlePostList` treats as its default. I still need to confirm what `handlePostList` expects.

A test should check three things:
- With no setter call, a batch holds `LIST_PAGE_SIZE` ids.
- After setting a size, a batch holds that many ids and `recommendIndex` advances by that amount.
- Near the end of `ids`, a batch holds only the ids that remain.